The code has names that say the wrong thing. The hint-fetching AsyncTask in LocationDialog is called getHint2, a method-style name that tells a reader nothing. The fragments' photoUpload methods only download and display images, and some locals are called changed1 and changed2. These should be renamed so the code reads truthfully, with no change in behavior.

In LocationDialog, onTextChanged starts a new task on every keystroke. Each finishing task rebuilds the hint list from its own result. The task class is named getHint2, which looks like a method name, breaks class naming convention and hides what the class does. I'm renaming it to LocationHintTask along with its constructor and the call site in onTextChanged. It is a private inner class, so probably nothing outside the file refers to it. The rest of the task, its use of the context and its doInBackground, stays untouched.

The same cleanup reaches the fragments. photoUpload in RatesBarsFragment, ExploreCommentsFragment and CommentsFragment loads a photo through AQuery and retries on failure. The name suggests sending data, so it becomes photoLoad. Its recursive calls are renamed too, and so are CommentsFragment's changed1 and changed2, which become widthString and halfWidth. The retry counts and the 100-width floor stay as they are. Since this is rename-only, a test only needs to confirm that hints still appear while typing and that photos still load and shrink on repeated failure.